Every place that builds an alert dialog with AlertBuilder casts the builder's params back to AlertParams, even though the builder already exposes that type. A few call sites also still use stale field names (P, mMessage, mIconId, customView). These should read params directly with the current names, so that the dialog code is consistent and compiles cleanly.

In this activity, showHintDialog, showRevealDialog and the back-key handler each write `(AlertParams) builder.params` and then set iconId, message and so on. The cast is probably a leftover from when params was declared with a wider type. Now that AlertBuilder's params field is typed as AlertParams, the cast does nothing but add noise. I drop it in all three places and leave the icon, title, message and button wiring as they are. This is a mechanical cleanup, not a behaviour change.

Other call sites have the same pattern, so they need the same edit, plus renames where they still use `builder.P`, `mMessage`, `mIconId` or `customView`. I'm mapping those onto `params`, `message`, `iconId` and `view`. The thing to watch is that every remaining reference uses a field that really exists on AlertParams. I'll search the whole project for `(AlertParams)` and `.P` so none are missed. A compile of the project is the real test. A quick check that these dialogs still show the same icon, title and message is enough beyond that.